Loading a cloud mission step by step is broken. The calls for step 1 (scan line) and step 2 (waypoints) use client method names that probably no longer match the client's current API. These steps should again fetch their data and pass it to the existing handlers.

Right now the loader checks the step value. For step 1 it calls client.loadWebScanLine with the web mission and sends the resulting string to onScanLineLoaded(cloudMission, emitter, s). For step 2 it calls client.loadWebWaypoints and sends the result to onWaypointsLoaded. Step 3 queries the repository. Names are being changed across the codebase; in the KML import listener, for example, setImportModeCallback becomes queueAction. So the client entry points this loader uses probably have new names too. I plan to point steps 1 and 2 at the client's current methods, reportMissionAsync and reportMissionStatusAsync. I could add alias methods on the client instead, but that would keep stale names alive, so I prefer changing the call sites.

Everything else stays the same: the step dispatch, the Function1<String, Void> callback cast, both handlers, and the step 3 repository query. One thing I still need to check is whether the renamed methods deliver the same string payload, and on the same thread, as the old ones. The handlers parse that string and drive the emitter. A test should confirm three things: step 1 calls the first client method and routes its result to onScanLineLoaded, step 2 routes its result to onWaypointsLoaded, and step 3 still uses the repository path.